The page indicator listener's callbacks use meaningless parameter names such as paramInt, paramFloat and paramInt1/2. Readers cannot tell which value is the selected position and which is the scroll offset. The names should match what each argument means, with behavior left unchanged.

Right now onPageSelected takes paramInt, logs it, and compares it with the loop index. The loop runs over subMenuAdapter.getCount(). The matching indicator image gets navi_selected and every other image gets navi_normal. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still show opaque names. I'll rename them after the ViewPager listener's own parameters: state; position, positionOffset, positionOffsetPixels; and position. This is purely a rename. The log text, the comparison and the drawable choice stay the same, so the existing comments about indicatorImages needing at least as many entries as the adapter count still hold.

I'm doing the same kind of cleanup in the search text watcher, the result click listener and the suggestion listener. That keeps the listener classes consistent rather than fixing only this one. There is no behavior to test beyond confirming it compiles. A quick check that selecting a page still highlights only that page's indicator should be enough.